The web view fragment's public API uses odd names with a trailing "2": the cache setter is setCacheMode2, and the callback interface methods are shouldInterceptRequest2, onProgressChanged2, onPageStarted2 and onPageFinished2. Callers implementing the callback, such as WebPageFragment and BrowserActivity, have to write these suffixed names, which are confusing and look like leftovers. I want the setter and callback methods to carry the plain names that match the standard WebView client hooks they forward from (setCacheMode, shouldInterceptRequest, onProgressChanged, onPageStarted, onPageFinished). Behaviour must stay exactly the same, and every caller must keep compiling.

Today CommonWebviewFragment exposes setCacheMode2, which just stores the int in the cacheMode field. Its inner WebViewClient and WebChromeClient overrides forward to a nested callback interface whose methods are suffixed with "2". The client's shouldInterceptRequest(WebView, String) and the overload that takes a request both call callback.shouldInterceptRequest2 with the URL string and return its result if it is non-null. onPageStarted forwards to onPageStarted2. onPageFinished calls resumeMedia, then onPageFinished2, then clears history when the URL equals errorPageUrl. onProgressChanged forwards to onProgressChanged2. Why the suffix exists is unclear. It adds nothing, and it makes implementers look for non-standard names.

The fix is a straight rename. setCacheMode2 becomes setCacheMode. The four callback methods lose the "2" and take the same names as the framework hooks they mirror. Signatures, null checks and call order stay the same, so behaviour is unchanged. I am not adding overloads or deprecated aliases. Those would keep both names around, and every known implementer can be updated now anyway. One thing to watch is that the callback interface is nested, not implemented by the client classes, so reusing names like onPageFinished causes no override clash. Inside the client, callback.onPageFinished(view, url) clearly targets the callback object and not super or this, so there is no accidental recursion. I should re-read each forwarding call to be sure it is qualified with callback.

Every caller has to change together with this. WebPageFragment calls setCacheMode2(WebSettings.LOAD_DEFAULT) and implements the four suffixed methods with @Override. BrowserActivity implements the same four. Both must switch to the new names, and the @Override annotations will catch any I miss at compile time. I still need to search the project for other implementers or for callers of setCacheMode2, since anything left over will fail to build. I should also check that no subclass such as MyWebViewFragment already declares its own setCacheMode in a way that would conflict.

For tests, a compile is the main check. Beyond that, a small test with a fake callback should confirm that onPageStarted, onPageFinished and onProgressChanged each reach the renamed callback method once. It should also confirm that a non-null response from shouldInterceptRequest is returned by both interception overloads, and that setCacheMode stores the value it is given.